The onboarding carousel step screen has three text views whose names no longer match what they show. The view called "title" shows the step label, the "detail" view shows the step's title string, and the "subtitle" view shows the subtitle. This makes the screen hard to read and easy to get wrong when adding or changing steps. The views should get names that describe their place in the text order (first, second, third line), with no change to what each step shows.

In the step fragment, the step number comes from the arguments and may be null. `titleText` always gets the `cl_onboarding_step_label` string formatted with that number. For steps 1 to 3, `detailText` gets the matching `..._title` string and `subtitleText` gets the `..._subtitle` string. Step 1 sets the icon height to 48dp, step 3 sets it to 68dp, and step 2 clears the icon bitmap. Any other number, or a missing argument, keeps the layout defaults. The trouble is the names. A string named "title" goes into a view named "detail", and the view named "title" holds a label. Whoever reads or extends this code has to keep that mapping in their head.

I could just rename `detailText` to `titleText`, but that name is already used by the label view. The names would then shift one step and stay confusing for anyone who knows the old ones. Names that carry only rank, `primary`, `secondary` and `tertiary`, avoid the clash. They also stay correct if the wording of the strings changes later.

These accessors probably come from view IDs in `carousel_step_fragment`, so the IDs in that layout have to be renamed along with this code. After that I need to check the whole project for any other users of the old IDs, such as other layouts, styles or UI tests, and update them. Behaviour must not change: the same strings go to the same positions, the null and out-of-range cases still keep the defaults, and the icon heights and the cleared icon on step 2 stay as they are. A test should check, for each of steps 1 to 3, that the first, second and third text views show the label, title and subtitle, and that the icon is in the expected state.